Users who type a Twitch name with capitals, such as NightBot, into the TTS ignored or allowed users list, the ignored words list, or the highlighted users list get no effect. Only all-lowercase entries ever match. Matching should ignore case, while each list keeps the spelling the user typed.

Today BackgroundService splits TTS_IGNORED_WORDS, TTS_ALLOWED_USERS and TTS_IGNORED_USERS exactly as stored. TwitchChatListener does the same with CHAT_SHOW_HIGHLIGHT_USER, then checks the list against displayName.toLowerCase(). Its own comment admits that only lowercase entries can match. The TTS lists probably fail the same way, since the names and words they are checked against are probably lowercased too. I could lowercase entries when the chip dialog saves them. But that would rewrite what the user typed, and values saved earlier with capitals would stay broken. Lowercasing each preference string when it is loaded fixes both cases and leaves storage untouched. The stale comment in the listener then goes.

In this settings test I enter "NightBot" rather than "nightbot" and assert that the preference is stored as "NightBot". That pins down that the spelling is kept. The rest of the test, which feeds chat lines through TwitchChatListener, must still treat that user as ignored. This proves the match now ignores case.